The work order info screen no longer lines up with the data model. The order line, the contract reference and the assigned-employee rows are read through accessors that the model classes no longer offer under those names, and the same drift affects several other screens and dialogs. The screen should again show the description with brand, the model, the registration, last-change and warranty dates, the seller, the contract reference and each employee's name and category, with exactly the same show/hide rules and formatting as today. No visible behaviour should change.

Today the fragment builds its order line block from getBrand, getModel, getRegistrationTime and getRegistrationDate, getLastChangeTime and getLastChangeDate, getSeller, and getWarrantyTime and getWarrantyDate. The contract header uses getContractNumber and getContractDescription on the reference, and each employee row calls getEmployeeName and resolveType(database). The model now exposes these values under other names, so the binding code has to follow it. Nothing about what the user sees is meant to move.

The mapping I am applying: brand becomes getComment, model becomes getObservations, the registration time and date become getStartMillis and getStartDate, the last-change pair becomes getClosingDate for the zero check and getClosedDate for the formatted value, seller becomes getId_data, and warranty becomes getEndMillis and getEndDate. On the contract reference, the number becomes getId and the description becomes getDescription. On the employee row, the name becomes getName and the category lookup becomes getType(database). Some of these names are unclear. getId_data is a plain field-style accessor, and getClosingDate is compared with 0L as a time while getClosedDate is the value passed to DateUtils.formatNumericDate. I keep that split because it mirrors the old time/date pairs, where the zero test and the displayed text come from different getters.

I am not adding compatibility wrappers on the model that keep the old names. The other screens are moving to the new accessors too: ActServicioHistorico, ServiceAdapter, EmployeeListDialog, EmpleadosDialogFragment and EmployeeSelectionDialog. A parallel set of old names would leave two vocabularies in the code. Renaming only at the call sites, and changing no control flow, keeps the change mechanical and easy to review. The remaining files in the change need the same treatment, and I still need a look at them to confirm that every old call site is gone.

The edge cases stay as they are. Each text row is still hidden with View.GONE when its string is null or empty. Each date row is still hidden when its millisecond value is 0L. The brand part is still wrapped as " (" + value + ") " with the trailing space. The contract description is only appended when it is non-empty. The employee category is still looked up only when a name exists, with the database opened and closed around that single call. The reference id now fills orden_trabajo_format_contrato_mant, and I need to check that its type suits the placeholder in that string. If getId returns a string and the format expects a number, String.format will fail. The same check applies to ServiceAdapter, where the contract code becomes String.valueOf(plan.getId()).

The nearby comments still speak of brand, resolveType and similar names. They describe meaning rather than accessors, so they stay accurate enough, though a later tidy-up could align them. The Spanish variable names such as marcaText and vendedorDatos keep their current labels. Only the data source changes, and the resource strings tied to each label stay as they are.

A test should bind an order line with every field set and check each TextView's exact text. That includes the "(value) " suffix on the description, and each date formatted from the date getter rather than the millisecond value. It should then bind lines with empty strings and zero times and assert that each row goes GONE on its own. For the contract header it should check the formatted id with and without a description. For the employee list it should check that a row with no name shows empty text and never opens the database, and that a known type shows the category name.